In the warehouse transfer creation screen, validating a material number or a storage position does not reset the quantity on the right side. After a successful check on the "before" side or the "after" side, the code always resets the before-side logistics container, so the wrong field is cleared. Scanning a code that is not a storage-position code shows the "not a space code" message but then goes on handling the scan anyway. The right quantity fields should reset after each validation, and an invalid position scan should stop with only the message.

In the four success callbacks of WareHouseCreateFragment, two for the before side and two for the after side, each validation shows its toast, calls clearLogisticsNum, and then calls updateStockNumber with WARE_HOUSE_BEFORE or WARE_HOUSE_AFTER. Every one of them calls clearLogisticsNum on beforeLogisticsContainer, even the after-side callbacks. This is probably a copy-paste slip. The stale quantity that needs clearing sits in the position container, which is where the position callbacks already call setShelvesType.

The material-number callbacks and the position-number callbacks should both clear the position container of their own side. That is beforePositionContainer for the before side and endPositionContainer for the after side. It matches the matching updateStockNumber call that follows. I'm assuming the position containers expose clearLogisticsNum in the same way the logistics container does. That still needs a check in the container class.

The scan-result handler is the second problem. When the scan does not parse as a space code, it shows R.string.is_not_space_code and falls through the if/else, so the code after it still runs. That code probably uses a code that was never assigned or is stale. An early return after the toast stops this, the same way the other branches settle code before continuing.

A test should check that a successful after-side check leaves the before-side fields as they were and resets the end position quantity. It should also check that an invalid space scan triggers no request and no field update.